The built-in HTTP server that serves files from a folder or the app's assets currently accepts connections from other machines on the network. It should only answer requests made from the same device, so that what the app serves stays local to it.

Both Coffee constructors, one taking a root folder and one taking an AssetManager, call super(port) and then start(). With only a port, nanohttpd probably binds to every interface, so anything on the same network can fetch what serve hands out. The app only needs its own components to reach this server, so the binding is wider than it should be. Filtering by remote address inside serve would still leave the port open to everyone. Binding to the loopback address instead means connections from outside never arrive at all.

I pass "127.0.0.1" together with the port to the superclass in both constructors and update the class comment to say so. I still need to check that NanoHTTPD has a (hostname, port) constructor that actually uses the hostname when it binds, and add or fix it if not. I also need to check whether any callers reach this server through the device's network address rather than 127.0.0.1 or localhost, because those calls will stop working. A test should show that a request to 127.0.0.1 on the chosen port still gets an answer for both the folder and the asset server, and that the listening socket is bound to loopback and not to the wildcard address.